Several places that delete a note's folder on the SD card build the path in a roundabout way. Some use a temporary variable and then call toString() on a String. Others chain StringBuilder calls with a doubled toString(). The noise makes the delete logic harder to read and review. The path should be written plainly with no change in behaviour.

In NewNoteAdvance, the key-event branch for an empty note and the non-dialog delete branch both build the path from AppConfig.sdRootPath, "/MediaNote/" and AppConfig.noteDir into a local `path`. They then pass `path.toString()` to FileUtil.delete, and calling toString() on a String does nothing. The fix is to pass the concatenation straight to FileUtil.delete. The resulting string is identical. The `!AppConfig.isEditing` guard in the first branch and the finish() calls stay where they are, so the rule that an edited note's folder is kept still holds.

The same pattern shows up in NewNote and in the discard and delete listeners, which use StringBuilder chains ending in `.toString().toString()`. They should all get the one plain concatenation so every call site reads the same. The BufferActivity mkdir path, the ListSDCardFiles label, the StashZoon local that is assigned but never used, and the AesUtil temporaries are the same kind of cleanup. No behaviour changes, so a test only needs to confirm that the same folder is deleted for new notes and that it is skipped when editing in the empty-note back path.